The cart tests are flaky. Opening the home screen can report the product list as loaded while it holds only its header and footer rows. After a simulated process restart, the cart badge is read before it has updated. The tests should wait for real data, not race it.

Right now the helper that opens MainActivity waits until the adapter of home_data_list has more items than there are header views. If the list also carries a footer view, a count of headers plus that footer already passes the check, even though no product row exists yet. I'll compare the count against headers plus footers, so the wait ends only once at least one real row is present.

In the restored-cart test, after app.onCreate() and reopening main, I assert main_cart_count equals "1" at once. The badge probably updates asynchronously once the saved cart is read back, so a direct assert can catch the old text. I'll use Robo.waitUntil on the badge reading "1" instead of asserting once. The later openCart check on the "智利车厘子 | ¥59.00" row stays as it is. The other test classes are moving from fixed idles to conditional waits in the same way.